The sales ranking list misbehaves around paging. Pull-to-refresh clears the data but the list view can still show stale rows. A failed "load more" request leaves the footer stuck loading and skips a page on retry. An empty later page never tells the user that everything is loaded. The list should stay consistent and recoverable in all three cases.

Today the refresh handler resets pageNumber to 1 and clears rankingList, but it never tells the adapter. Until the new response arrives, the RecyclerView still holds the old item count over an emptied list, which can show stale rows or cause inconsistency errors. I'll notify the adapter right after clearing. In onError, only super.onError runs. pageNumber has probably already been incremented for the load-more request, and the adapter stays in load state 1. The footer keeps spinning, and the next attempt would request the page after the one that failed. When pageNumber is above 1 and the state is 1, I'll step pageNumber back and set the state to 0 so the user can scroll to retry the same page.

In handleRankingResult, a non-empty short page already sets state 2. An empty page sets nothing, so the footer never reaches "no more". I'll add that for pageNumber > 1 only. An empty first page is a different case, and a null result still leaves the state untouched. I'll update the doc comment to match. Tests should cover each of these: refresh notifies the adapter, a load-more error decrements the page and resets the state, and an empty later page sets state 2.